Several promote and forgather screens import Glide classes such as RequestOptions, CenterCrop and RoundedCorners under cryptic aliases like f_2, i_2 and z_2. This makes the image-loading code hard to read and search. Use the real class names throughout, with no change in behaviour.

In PrevalentFinderAdapter, RequestOptions is imported as f_2. The shared avatarOptions field is typed and built through that alias, with the same promote_avatar_holder placeholder passed to both placeholder and error. The alias hides which library type is in play, so anyone grepping for RequestOptions finds only the import line and misses the avatarOptions field. The fix is to drop the alias and use the plain import. RequestOptions does not appear to clash with anything else imported here, so no qualified names are needed.

I'm not adding a wrapper or helper for the avatar options. That would change structure, and the goal here is readability only. The same aliases appear in PromoteHotAdapter, PromoteNewAdapter, ForgatherResultActivity and ForgatherFragment, including MultiTransformation and ColorFilterTransformation aliases. Those need the same renaming, and probably other files do too, so a project-wide search for the alias names is worth doing. Nothing at runtime changes. A successful compile, plus avatars still showing the placeholder, is the check.